The game's MIDlet depends on a non-standard MIDhack base class and shim packages (javay.microedition.lcdui, lavax.microedition.io) rather than the real MIDP APIs. It should build and run against standard javax.microedition classes only, so it works on ordinary MIDP devices and emulators.

Right now FishPhoto2MIDlet extends MIDhack and imports Connector from lavax.microedition.io. Every caller that ends the app, here the exitCountdown check in FishGameCanvas and also QuitCommand, StartCommand, ExitCommand and SiteLinkCommand, casts FishPhoto2MIDlet.instance to MIDhack before calling notifyDestroyed or platformRequest. I could keep a thin MIDhack that itself extends MIDlet, but that keeps the odd package for no gain. Making FishPhoto2MIDlet extend javax.microedition.midlet.MIDlet directly, and taking Connector from javax.microedition.io, removes the dependency. Once it does, the casts are pointless, so callers call notifyDestroyed straight on instance.

The exit condition in the canvas loop stays as it is. It still fires only when exitCountdown is at least 0 and the pre-decrement reaches 0 or less. I still need to check the other files for MIDhack-only members, because MIDlet may not offer them. I also need to confirm that nothing else imports the javay or lavax packages. A check worth keeping: the project compiles against a plain MIDP/WMA classpath, and quitting still destroys the MIDlet.